The heat-reaction handlers call level.setBlock with a bare 3 as the update flag. This happens when they light something (the handlers that toggle LIT, including the candle one), dry farmland, or turn dry farmland into dirt. The same magic number appears in the heat manager and the Supplementaries ash compat code, and there a comment has to explain what the number means. Readers have to remember what 3 stands for. I'd like every setBlock call in the mod to use the named vanilla update-flag constant, so the intent is clear where the call is made. Behaviour must stay exactly the same.

Today each reaction in HeatReactionRegistry calls setBlock with the literal 3. That covers the LIT toggles for the first handler and for Blocks.CANDLE, the moisture decrement on farmland, and the conversion to Blocks.DIRT once moisture reaches zero. Elsewhere, HeatManager's recipe and fire placement and SupplementariesCompat's ash placement do the same. Two of those spots carry comments saying flag 3 notifies neighbours and sends the change to clients. The comments exist only because the number says nothing on its own. Block.UPDATE_ALL is vanilla's name for this same combination of update flags. Switching to it makes the meaning explicit without changing any behaviour.

I'm using the existing vanilla constant rather than a mod-local constant or a small helper like setBlockAndUpdate. A local constant would just duplicate Block.UPDATE_ALL. A helper would hide the flag entirely, which works against the point of making it visible at the call site. I'll keep the replacement mechanical: same positions, same states, same sounds, same random rolls, same return values. Each handler should still return true only when the block changed.

Other files need small follow-ups. SupplementariesCompat needs an import for net.minecraft.world.level.block.Block. The comments in HeatManager and the compat class should name UPDATE_ALL instead of "flag 3". The registry file probably already imports Block, since it references Blocks and block states, but I'll check before compiling. I'll also search the project for any remaining setBlock calls that pass a literal.

A behavioural test adds little for a rename. The useful check is that the constant's value is unchanged, so I'd assert that Block.UPDATE_ALL equals 3. Beyond that, a game test confirming that heated farmland still drops moisture and eventually becomes dirt would show that the reactions behave exactly as before.